The Google Fit permission screen still starts and stops the step counter service through `Clock`. Those helpers now live with the other app utilities in `MeUtils`, and callers across the app are moving there. This screen must follow so it builds, and on exit it must still apply the stored step-source choice.

Today `finish()` in `GoogleFitPermissionActivity` reads `usePhoneAsStepSource` from `ServiceHolder.getService()`. When the flag is set it calls `Clock.startStepCounterService(this)`, and otherwise `Clock.stopStepCounterService(this)`, before calling `super.finish()`. The step-counter start and stop helpers are being consolidated into `app.core.MeUtils`. Other code already calls `MeUtils.startStepCounterService` and `MeUtils.stopStepCounterService`, so this activity's dependency on `Clock` is now the odd one out.

The fix is only to swap the import and the two call sites. The branching, the flag and the order before `super.finish()` stay as they are. I am not adding a shim in `Clock` that forwards calls, because the other callers are moving off it too. Whether `Clock` still has other users in the project needs a look before anything more is done with it. A test should check that finishing with the phone as source starts the service and finishing without it stops the service. That covers every exit path.